The app-update check calls a fixed, hard-coded update server address, unlike the other server addresses, which can be overridden from stored settings. The update address should be configurable the same way, so that builds or test setups can point the update check elsewhere without code edits.

Right now RequestManager's update-check method hands a literal absolute URL to retrofitService.getUpdateVersion, while the other calls go through the shared base. That string lives only in this method, so the settings-driven startup code cannot reach it. ApiConstant already holds the other addresses, and the application's applyServerSettings assigns values into ApiConstant.HOST_API from MMKV. So I am adding a non-final static UPDATE_URL to ApiConstant, defaulting to the current address, and having the update call read it. GATEWAY_URL also loses its final modifier so it can be overwritten the same way.

Because the method reads the field each time it is called, a value set at startup applies to the next update check with no rebuild of Retrofit. The remaining work is probably loading the stored update address into ApiConstant in the startup settings code. A test should confirm that getUpdateVersion receives whatever ApiConstant.UPDATE_URL holds, and that the built-in default is used when no override is stored.